In My Collect, tapping a collected column file that has never been given a study time does not open its reading screen properly. Any collected file, including one not yet studied, should open in the file screen showing its own title, just as other collected items open.

MyCollectActivity already routes taps on collected courses: the existing test taps position 3 and gets a VideoActivity intent carrying a CrousEntity with course K101. Collected column files go to FileWebActivity instead. For the "prodriver" user, the first of the four collected entries is a file with no study time. That path probably assumes a study time is always present, either when the intent is built in MyCollectActivity or when FileWebActivity reads it to set up its timer. I still need to look at which one breaks. The fix belongs wherever that missing value is read, and should treat "no study time" as a normal state, not patch around it in the list.

The test should go through the real flow. Log in as "prodriver" and wait until the adapter count is 4. Then tap position 0 and feed the resulting intent into Robolectric.buildActivity for FileWebActivity. Finally assert that tv_file_title reads "安全知识文件2", which proves the screen set up with the right file and not just that some intent was started.